CallAvatarViewModel, like many other view models, extends an unclearly named base class, _0On, instead of the standard androidx.lifecycle.ViewModel. That makes its lifecycle role hard to read and ties it to an opaque type. It should extend the AndroidX ViewModel directly, consistent with the rest of the app.

Right now CallAvatarViewModel imports X._0On and extends it. Its constructor takes the consent manager, MenuStore, CallAvatarHelper, the avatar effect use cases and others. The parent name says nothing about what the class is. The same pattern shows up across the codebase: search, home, settings, payments, calling controls and more all extend _0On. X.ViewModel itself is being rebased onto androidx.lifecycle.ViewModel. So the sensible move is to make every subclass extend the AndroidX type directly, and this file gets the same treatment.

Here the change is just swapping the import for androidx.lifecycle.ViewModel and the superclass. The constructor and body are untouched. I should still check whether anything in this class relied on members defined only on _0On, such as an onCleared override or helper fields. If it did, those calls would need an AndroidX equivalent. Factories or providers that create this class probably keep working, since they are typed against ViewModel. A test should confirm that CallAvatarViewModel is an androidx.lifecycle.ViewModel and can still be created through the usual provider.